When the vaccination record has no vaccine chosen yet, it opens the vaccine chooser. If the record stops and starts again while the chooser is open, for example when the user comes back from it before the result is delivered, a second chooser opens. The chooser should open only once per pending choice, and then bind or close according to the result.

Today `init()` in OrVaccinationFragment checks only `mSelected == SELECT_NONE` and, if nothing is chosen, starts OrChooseTab2Activity with `startActivityForResult`. The host stops while the chooser is in front. On its way back it restarts before `onActivityResult` arrives, and `mSelected` is still `SELECT_NONE` at that moment. If `init()` runs again on that restart, which is probably the case, it launches another chooser on top. I can't hold the launch off until the result without knowing whether one is pending. So I'll add a boolean that is set when the chooser is launched, makes `init()` return early while it is set, and is cleared in the `SELECT_VACCINE_REQUEST` branch of `onActivityResult` before the result is handled. Clearing it on both OK and cancel keeps the existing behaviour: OK stores and binds the choice, and cancel finishes the host.

The tests should drive the real lifecycle rather than inject the result into a resumed activity. The record pauses, stops and restarts. Nothing new may be started at that point. Then the result arrives and the record resumes. Both existing cases should run that way: choosing a vaccine still binds it, and backing out still finishes the record.